On the dashboard, each item's date filter spinner sometimes ignores the user's first change: selecting a new range does nothing until a second pick. The chosen filter is also stored as the on-screen label rather than the value the API expects, so later requests may carry the wrong filter. The first real user choice should always reach the listener, and the stored filter should be in the API's format.

In bindView I raise the item's first-time flag, call setSelection with the saved position, and count on the Spinner reporting that selection through onItemSelected so the callback can swallow it. The swallow, though, takes whatever callback comes next. If the Spinner never reports the initial selection, which can probably happen when it already sits at that position, the flag stays raised and the user's first real change is eaten. On top of that, onItemSelected passes parent.getItemAtPosition(position).toString() straight to setDateFilter, which is the localized display label, not the API value that getDateFilter is probably compared against when the position is computed.

I'll capture the position I set in a final local and swallow only when the flag is raised and the callback's position matches it. Any other callback clears the flag and notifies the listener, so a stale flag can't linger. I prefer this over dropping the flag, since the initial programmatic callback would then fire a spurious reload. The label goes through the existing DateFilterUtils.convertToApiViewDateFilter with the parent's context before it is stored. A test should pin down that an initial callback at the bound position is silent, that a different position notifies the listener even if no initial callback came, and that the stored filter is the converted API value.